The test base class's `returnTo(Activity)` helper gets its instrumentation from the AndroidX test registry. That ties the Robolectric tests to an extra test library only for this pause/resume simulation. The tests should instead use what Robolectric itself provides, with no change in behaviour.

Right now `returnTo` simulates the user coming back to a screen. It calls `callActivityOnPause` and then `callActivityOnResume` on the instrumentation it gets from `InstrumentationRegistry.getInstrumentation()`. The `androidx.test.platform.app.InstrumentationRegistry` import appears to be this file's only tie to the AndroidX test platform. The other test-framework imports the class has come from Robolectric or JUnit: `Robolectric`, `RobolectricTestRunner`, `RuntimeEnvironment`.

Robolectric exposes the same instrumentation through `ShadowInstrumentation.getInstrumentation()`, so I'll switch both calls to that and drop the AndroidX import. The pause-then-resume order stays the same. Whether the AndroidX test dependency can come out of the build file still needs a look, since other tests may use it. No new test is needed. The tests that already call `returnTo` should keep passing and still see the activity's onPause and onResume fire in that order.